The registration screen test and the password setup flow test each have their own ad-hoc ways of finding text fields. One filters on editable text, another on the set-text action, and the "Dalej" button is found by looking for a clickable node whose child carries that text. The registration footer's submit button is moving to the shared app button, and that child-text lookup is tied to how the old Material button laid out its semantics, so it will probably stop matching. I want these tests to find fields and buttons the same way as the rest of the test kit, so a change of UI components does not break them.

Right now RegistrationScreenTest has a private `fields(activity)` helper that keeps the semantics nodes carrying `SemanticsProperties.EditableText`. In the password step it switches to a different filter, nodes that expose `SemanticsActions.SetText`, and indexes into that list. PasswordSetupFlowTest has its own `fields()` that also filters on `SetText`. The `next()` helper looks for the last node that has an `OnClick` action and a child whose first `Text` entry is exactly "Dalej". So there are three ways of saying "a text field" or "the button labelled X", and each is bound to how a given composable spreads its semantics across nodes.

The trigger is the footer. `RegistrationFooter` is switching from `androidx.compose.material.Button` with a `Text` child to `AppButton(submitLabel, …, enabled = submitEnabled, onClick = onSubmit)`. I can't be sure the label still sits on a direct child of the clickable node. AppButton may merge its semantics or place the text differently, so `next()` could fail to find anything. `StartToMain.button(activity, Regex)` is already used in this test for "Polska (+48)" and "Ustaw hasło". Making `next()` call `button(onboarding, Regex("^Dalej$"))!!` puts all three buttons on the same lookup, and any change to how a labelled button is matched then happens in one place. The anchored regex keeps it to an exact match, as the old equality check did.

For fields, I'll move the editable-text filter into StartToMain as `textFields(activity)`, next to `text(node)`, which already reads `EditableText`. This keeps the existing registration behaviour for the date, email and phone fields, since the filter is unchanged. I'm keeping `EditableText` rather than `SetText` because `text()` reads `EditableText`, so a node from the list can always be read back. A read-only field such as the date-of-birth one, which opens a picker, may not offer `SetText` at all, and that would shift the indexes `[0]`, `[1]` and `.last()`. The password inputs should probably expose both properties, but I still need to confirm that `textFields(onboarding)[i]` picks the same two password nodes in the same order that the `SetText` filter did. If the password screen also has some other editable node before them, the indexes would move. The same check applies to PasswordSetupFlowTest, whose `fields()` becomes a one-line delegate to the shared helper.

Once this is done, `android.app.Activity` and `SemanticsProperties` are no longer needed in the registration test, because the local helper and the child-text lookup both go away. `SemanticsActions` and `getOrNull` look like they are still used elsewhere in the file, so I'll keep them unless the compiler says otherwise. In PasswordSetupFlowTest, `SemanticsActions` and `getOrNull` drop out, but `SemanticsProperties` stays because other parts of that test still use it.

Some edge cases. `button(...)!!` throws if no match exists at the moment `next()` is called, whereas the old `last { }` threw NoSuchElementException, so a failure is still loud. If "Dalej" ever appears on two clickable nodes, the old code took the last one, and I'm not sure which one `button` returns; I should check that before relying on it. The "no form" wait, `textFields(onboarding).size > 2`, keeps the same meaning because the filter has not changed.

The tests themselves pin down the behaviour. The full registration run has to reach the email error, the market picker, the password requirements "8 characters" and "A digit", and finally "Twoje konto jest gotowe". Each Dalej press must then register, and the stored signup info must still hold the email, "1990-09-30" and "+48". PasswordSetupFlowTest must still type into the right two inputs. If either test fails to find a node, that points at the AppButton semantics or at the field ordering.